Access to stored data is split across several differently named entry points: StorageProvider, Storage, StorageManager, and a StorageHolder in two packages. The methods also disagree in naming (load, read, fromStorage, getStoredValue). Callers should reach user data and generic stored values through one consistently named holder, so that reading and maintaining storage code is predictable.

In this activity, storage calls go through StorageHolder.user. It uses loadIdpToken to get the refresh token, with a fallback to an empty string. It uses load to get the user before re-enabling Datadog logging, and loadCountryCode both in that same path and before loading clubs. Other classes reach the same data as StorageProvider.userStorage with loadUser. That inconsistency is the problem. I'm standardising on StorageHolder from the storage package, exposing userStorage (with loadUser, loadCountryCode and loadIdpToken) and mandatoryDataStorage, plus a single loadValue for raw keyed reads.

Here the only edits are renaming user to userStorage and load to loadUser. The behaviour should stay the same: null user or country code still skips those blocks, and a missing token still sends "". Other callers need their imports switched to storage.StorageHolder and their method names unified. Someone still needs to check that StorageHolder.loadValue keeps the exception behaviour the try/catch callers rely on. A test should pin down that loadUser and loadCountryCode return what the old accessors returned, including null.